On Android 8 and newer, the service's status notification never shows up, because the system drops notifications that are not posted to a channel. It should appear again on current devices, staying silent as before. Alongside this, the service should also start listening for incoming SMS when it starts.

Right now notification() builds its Notification with the old constructor that takes the icon, ticker text and time. That puts it on no channel, so Android 8+ silently discards it. I'll switch to NotificationCompat.Builder with the channel id "twicetouch_channel", keeping the same small icon, ticker and when, and calling setSilent(true) so it still makes no sound. I keep building on the compat builder rather than branching on the SDK version, so older devices keep working. The custom contentView is still assigned afterwards, exactly as before. The channel itself probably needs creating somewhere with that exact id before the first post. Otherwise the notification is still dropped, so I need to check where that happens.

Separately, _startService() creates a CallReceiver, and I'll add an SMSReceiver next to it in a new SMSreceiver field. That class and field need to exist in the project. A test should check that the notification is visible on API 26+, carries the channel id and makes no sound.